The order-entry screens are full of bare numbers that only a comment explains. The smart order code switches on 0, 1, 2… to decide which order type is selected, which condition letter to send, and which trailing type or base to send. The same 150 ms highlight blink delay is copied into several price and watchlist views. When someone reorders a picker list or wants to tune the blink, they have to hunt down every literal and hope they find them all. I want these values named in one shared place so the meaning is readable and a change happens once, with no change in behaviour.

Today SmartOrder's item-selected handler switches on position 0 for the trailing-stop form and 1 for the conditional form. The condition builder switches on mode.getCondition() values 0 through 5 and maps them to "B", "O", "L", "H", "W" and "A", with anything else sent as "I". The trailing type switch sends "P" for index 1 and "S" otherwise. The base-on switch sends "L" for 0, "B" for 1 and "O" otherwise. The blink runnable that clears tvActive's background is posted with 150. None of these numbers says what it means. The same indexes are also hard-coded in SmartOrderCondition and SmartOrderTrailing, so the two sides of each mapping can drift apart.

I'll define named integer constants in the existing Constant class and use them in every file that depends on these indexes. That covers the order-type positions, condition codes, trailing types and bases, the condition types, the row limit of 3, the ±1000 percent bound and the blink time. An enum would be tidier, but the values are spinner positions and persisted indexes that are compared as plain ints. Java switch cases also need compile-time constants, so the Constant fields must be static final ints initialised with constant expressions, not values computed at runtime.

The values have to match the old literals exactly: TRAILING_ORDER_INDEX 0, CONDITION_ORDER_INDEX 1, the condition codes 0 to 5 with LAST at 2, CONDITION_TRIALING_PERCENTAGE 1 and SPREAD 0, LASESALE 0, BESTBID 1 and OFFER 2. BLINK_TIME is tricky because PriceSetSummary passed 150L. A long constant can't be used anywhere an int is expected, but postDelayed takes a long, so an int value of 150 widens cleanly at every call site. Names like CONDITION_COND_HIGHT and CONDITION_TRIALING_LASESALE carry odd spellings. I'll keep them consistent across all files rather than fix them halfway. Files that don't yet import Constant need the import added.

Since this should be a pure refactor, a test should pin down the wire strings. Each condition index 0 to 5 must yield its letter and an unknown index must yield "I". Trailing type index 1 must yield "P" and others "S". Base-on indexes 0, 1 and 2 must yield "L", "B" and "O", and that must round-trip with SmartOrderTrailing's reverse lookups. The condition input must still clamp to ±1000 for percent types, and adding a fourth condition row must still be refused.